This list-item binding class, and its sibling bindings, refer to the data binding base class, its helper types and its lifecycle methods through unclear names such as oooOoOo.ooOO00o.o0o0Oo0o_2, o00oOOo0 and oooOoo. Nobody can tell what these do, and the class does not line up with the androidx data binding API the rest of the app expects. It should use the library's own names: ViewDataBinding, DataBindingComponent and IncludedLayouts, plus methods like mapBindings, invalidateAll and executeBindings. That makes the binding readable, maintainable and plainly compatible with the library. Its behaviour must stay exactly the same.

Today ListItemBinding2 declares sIncludes as an oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2. Its constructors take an oooOoOo.ooOO00o.oOoOOO0_2. The short constructor calls o00oOOo0 with a count of 8, together with sIncludes and sViewsWithIds, to fill the bindings array. The long constructor passes the slots on to TitledContentBaseBinding, clears the root layout's tag, calls oOoo0OO0(root) and finally oooOoo(). The overrides oO00o00o, oo00OOO, oooOoo and o0o000O0 clear, test and set mDirtyFlags, and always return false for field changes. The comments already say what the first three of these are: the flag-clearing bind, the pending check and the invalidate that asks the base class to rebind; the fourth is the field-change hook. They match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and mapBindings.

I am renaming every reference to its androidx data binding equivalent rather than adding wrappers or aliases around the odd names. Keeping both sets would double the surface and hide which one the base class really dispatches to. This file already uses fully qualified names instead of imports, so I keep that style. Another binding in the same set imports ViewDataBinding and DataBindingComponent, and both styles compile the same way.

Several things must not move. The count of 8 and its comment stay, since it is the root slot plus slots 1 to 7. The cast order in the super call stays. invalidateAll must remain the last statement of the constructor. requestRebind must still run outside the synchronized block. The @Override annotations now have to match real ViewDataBinding signatures, so the compiler will catch any arity or type mismatch. Declaring them public where the library may declare them protected only widens access, which Java allows.

This cannot be done in this file alone. TitledContentBaseBinding, ContentBinding, HeaderBinding2, ErrorPanelBinding and the other bindings probably all have to switch at the same time. Whatever the opaque types resolve to still needs a look so that nothing keeps pointing at them. A test should build this binding against an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Calling invalidateAll makes it true again. onFieldChange should always return false.